At Smith Ba, "Smith's work" does not lead to the level menu that ActionMenu2.openLevelMenu builds, and the fuse and transfer windows get no answers from the server. Players should reach every smith window, see each result, and have the menu reflect their skill points.

The smith's menu now goes one level deeper. "Smith's work" opens the level menu, and reset probably moves out to the menu above it. So the ItemsTest cases that reach the forge, gem removal and level reset by row number must follow the new layout. After menu(5, 0), the forge and gem tests first pick row 0 and then their old row. Reset becomes row 1 of that menu instead of row 9. I'm keeping the tap-by-row helpers rather than matching on row labels, because the other tests use the same approach.

Beyond the tests, NetClient has to route the server's unasked skill points reply and the fuse and transfer answers. Each answer carries a status byte, where 0 is refused, 1 failed and 2 done. The fuse answer also carries a slot. On a refusal the materials go back into their slots. Otherwise they are spent and the results show. A new SmithTest should check that each window opens through the real taps and shows the server's answer. The ItemsTest cases should pin that forge, gems and reset still open from their new rows.